If a module is stopped while its start is still pending on its executor, the later start task finishes, sees the module is no longer Starting, and simply returns. Anything it exported during that run is never freed. Such exports should be released so a stop during starting leaves nothing behind.

The start path in ImplServiceContainer runs the module's setup on the module's executor. Once that completes, it checks under mLock whether the status is still Starting. If it is not, it returns at once. The problem is that stop() ran while the module was still Starting, before any exports existed, so it freed nothing. Then the deferred task creates the exports and drops them. I'll keep the status check inside the lock but only record whether we were stopped. After leaving the lock, if we were, I'll walk the module's Export declarations and call freeExport on each. I'll skip notifyStatus and resolve, because the module stays Stopped. Probably some exports were never created, and freeExport then throws IllegalStateException, so I'll catch that per export.

The test should use an executor that only queues its commands. It then calls start, then stop, and only after that runs the queued command. It should check that the status ends as Stopped and that the Destroyable export's destroy logged "freed" exactly once.